The shared helper and packing-config code has been reorganized, and the app-info class still calls the old names. It can no longer build against them. It needs to build again without any change in behaviour. A non-empty report device id must still override the device id. The channel must still come from channel_id first. The share-page source must still fall back to the packing config when it is empty.

Today the app-info class depends on the old helper and packing APIs in three places. It reads the report device id through FeedsHelper.getDeviceIdForReport. It reads channel_id through FeedsHelper.getString. It holds PackingRegistry.config in a PackingConfig variable before calling load and getString("sharePageFrom", ""). FeedsHelper is now a Kotlin object with renamed members. Elsewhere the packing config is handled as JsonConfig, and a sibling file imports JsonConfig next to PackingRegistry, so PackingRegistry.config is probably typed that way now. That leaves these call sites broken. I could keep deprecated aliases with the old names inside the helper. That would leave two names for the same thing, and the other callers are already moving to the new names: CustomInfoImpl now reads subchannel through getPackedValue. So I update the call sites instead. The report id now comes from getCachedValue, channel_id from getPackedValue("channel_id", ""), and the local variable becomes JsonConfig.

The logic around each call stays as it is. An empty report id still leaves the live or stored id in place, an empty channel still falls through to the pid when a context exists and otherwise to "", and an empty share_page_from preference still triggers the load from the packing config. I still need to confirm that getCachedValue returns the same report id as the old getter. I also need to confirm that getPackedValue keeps the default-value semantics, including a null default. Tests should pin down three things: the report id overrides the device id only when it is non-empty, the channel order is preserved, and sharePageFrom is filled from the packing config when the preference is blank.